In ChatPanelHolder, the comment-send request listener calls the value it hands to the send-cooling logic a "live id". It is really meant to identify the anchor, so the code misleads readers and invites someone to pass the wrong value. The naming should match what the value is.

CommentModelRequestListener takes a String in its constructor, keeps it in a field named liveId, and later passes it as the second argument of holder.editInputView.startSendCooling(-1, ...). That call happens when the error number is not 1606, unless an earlier check has already returned. The cooling state is probably tracked per anchor, not per live session, so the name liveId does not say what the value is. That makes it easy to build the listener with a session id by mistake. I still need to check the startSendCooling signature and every place the listener is constructed to confirm they really deal in an anchor uid.

The fix is a pure rename. Both the constructor parameter and the field become anchorUid. The type and the argument order stay the same, so existing callers compile unchanged and runtime behavior is identical. The 1606 retry path, which caps retries while retryCount is below 3, is untouched. No behavioral test is needed. The useful check is that each caller passes the anchor's uid, so that cooling after a failed send is keyed to the anchor.